The order share poster page can only send a web page card or a mini-program card to WeChat, and a web card to QQ. Users who have made a poster image, such as a screenshot with the share code under it, have no way to send the picture itself to a WeChat chat, to Moments or to QQ. Picture sharing should work on all three.

The WeChat helper class, BitmapSaver, builds a WXMediaMessage around a WXWebpageObject for chats (scene 0) or moments (scene 1), or around a WXMiniProgramObject sent with WXSceneSession. Each path sets a thumbnail through setThumb and hands off to the shared send method with a transaction tag. Nothing builds an image message, so a poster bitmap has no way out to WeChat. The poster page's ShareHelper now produces the bitmap, composed off the main thread, so the missing piece is just the sending.

I'll add a share(Bitmap, int scene, IWXAPI) overload. It wraps the bitmap in a WXImageObject, reuses setThumb, and sends with the tag "img". The caller passes the scene, so one method covers both chat and moments, which matches how the web page share already works. I prefer reusing send over calling the API directly because the reply then still comes back as the "WXMsg" broadcast. WeChat caps the image payload, so very large posters may need shrinking first, and that needs a check. The class comment should now mention pictures. On QQ, a matching shareImage takes a local file path. A test should check the message type, the scene passed through, and the "img" tag.